The callback builder that assembles the signed return parameters for a site still calls the project's older helper classes and method names. The rest of the code base, including the site initializer, the certificate export activity and the auto-sign store, has moved to a consolidated set of utility, logging, certificate-lookup and result-code helpers. Until this class follows suit, the project is split between two vocabularies and risks not compiling once the old helpers are gone. The callback builder should use the same helpers as everything else while producing exactly the same callback parameters as it does today.

Today the callback builder reaches for several older helpers. It takes the Woori Bank guard value from `GuardConstants.codeGuardValue`. It encodes every byte array with `EncodingUtil.encode` and gets the encoding name from `EncodingUtil.currentReturnEncoding()`. It uses `CommonUtils` for `computeSignedToken` and `isBlank`, and logs the first signature through `AppLog.log`. In the constructor and in `dn()` it reads the current certificate through `CertSettings.getCert()`. For the enveloped VID buffer it calls `setLength`/`getLength` on the temporary data holder. The other changing files show the same shift elsewhere: the site initializer now uses `TextChecker` and `ResultCodes`, and the export activity now reads its certificate through `CertificateRepository.getSelectedCert()`. So this class is one of the remaining users of the old names, and it has to be brought in line.

The plan is a mechanical rename with no change in behaviour. The guard value comes from `ResultCodes.codeGuardValue`. The blank check and the signed-token computation move to `TextChecker`. Certificate lookup goes through `CertificateRepository.getSelectedCert()`. The log line goes to `DebugLog.info`. Encoding uses `EncodingUtil.encodeByName` together with `EncodingUtil.resolveReturnEncoding()`. The temporary buffer's length is stored and read through `setTag`/`getTag`. That accessor name is unclear, because it holds the byte count returned by `KSSign.envIDNandRandom` and `envIDNandRandomWhitoutIDN`. I still need to confirm that the holder class now exposes only that pair, and that it backs the same int the buffer allocation and `System.arraycopy` depend on.

I could keep thin forwarding shims under the old names so this file would not need touching. But other callers are already migrating, and shims would keep two vocabularies alive indefinitely. A straight rename at each call site is clearer and lets the old helpers be removed.

There are edge cases where a silent change in meaning would hurt. `encodeByName` has to treat the encoding string stored in `this.encodingMethod` exactly as `encode` did. That matters for the default case when the site gave no return encoding, since `setReturnEncoding` can receive null from the initializer. `resolveReturnEncoding` must produce the same value `currentReturnEncoding` did. `getSelectedCert` must return the same certificate `getCert` did. This matters in the USIM branch of `dn()` and in the constructor, which overwrites the passed-in `cert` with the stored one. `TextChecker.isBlank` needs the same null/whitespace semantics, because the -4005 `VaccineException` depends on it. `computeSignedToken` must take arguments in the same order: site ID, db key, first parameter.

Other users of the old names still need a look across the project, and probably most are being migrated in parallel. The certificate export activity, for instance, used a different old accessor, `loadCertificate`, and now uses the same `getSelectedCert`. Anything else still calling `AppLog`, `CertSettings`, `GuardConstants` or `EncodingUtil.encode` has to move too before those can go away.

A test should pin down that the callback parameter list stays byte-for-byte identical for a fixed site, certificate and key. That covers the auto-sign index, the Woori Bank non-auto-sign guard value, the VID with and without IDN, and the `dn()` output for both USIM and file certificates. It should also confirm that a blank callback message still throws -4005.